On the login screen, choosing biometric login or falling back to passcode changes the mode indicator, but no authentication attempt ever starts. A failed login also gives the user no specific guidance: a disabled user, a locked passcode, a disabled device or an expired session all end up on the same path instead of their own dialog. An outcome the client cannot classify is dropped silently rather than retried. Login should actually run for both biometric and passcode, and every failure should lead to the right dialog or a fresh attempt, so users are not left on a screen that does nothing.

Right now, the biometric launch in LoginViewModel sets authenticationMode to BIOMETRIC, sends it on biometricChannel and stops. The passcode fallback does the same with PASSCODE. Nothing calls the use case, so the UI shows the new mode but no login happens. In the result handling, a Failure goes straight to onAuthSuccess(authResult) no matter what its cause is. Unknown has no branch of its own and drops into the else branch, which only sends ConsumeEvent.

The package already has the steps these paths need. BiometricLoginCoroutine removes the passcode authenticator, adds the biometric one if none of its type is registered, runs authenticateDevice for the stored username and decides whether to restart. LoginPasscodeFallbackCoroutine does the reverse swap, clears accountBlocked and hands its result to onAuthResult. LoginStateCollector2 maps each failure cause to its request: UserDisabled to requestPasscodeRegistration, UserLocked to requestPasscodeReset, DeviceDisabled to requestPasscodeLogin, the expiry causes to requestAccountUnlock. For Unknown it sends ReattemptEvent and restores the authenticators. I want the view model to call these helpers from the two launches and from the result branch. Copying their bodies into the view model would make it larger and leave two copies of the swap and mapping logic.

The helpers need direct access to several view model members: authClient, useCase, both captured authenticators, username, accountBlocked, startLoginStep, finishLoginStep, the two cancellation checks, restoreAuthenticators, sendEvent and the request functions. I could add a layer of small forwarding wrappers, but that only gives each call a second name. I will make these members internal instead. That keeps them out of the public API, and the helpers are probably in the same module. While doing this, I will also update the helpers to call these exact names, and change their filterIsInstance calls to star-projected generic types so they compile against the generic authenticator classes.

The biometric launch block already sends the mode after the wait it performs. So I will construct BiometricLoginCoroutine with a delay of 0, and the attempt follows at once instead of waiting a second time. Both helpers receive the launch's CoroutineScope, so they are cancelled together with viewModelScope. Failure and Unknown both go through LoginStateCollector2, which switches on the result type internally. Cancellations still take their existing branch, and everything else still gets ConsumeEvent.

Some edge cases need care. A blocked account must stop in the collector's fallback branch, so the failure is not forwarded and biometric registration is not requested. The passcode fallback clears accountBlocked before it authenticates, so an earlier block does not carry over into the new attempt. Authenticators are matched by type only: switching back and forth must never leave two authenticators of one type, and restoreAuthenticators must not add a captured one while another of its type is present. If the client never held a biometric or passcode authenticator, the captured value is null and nothing of that type gets added back.

The tests should confirm that triggering biometric login calls authenticateDevice with the stored username after the mode is emitted. They should also confirm that the passcode fallback removes the biometric authenticator, adds the passcode one only when missing, resets accountBlocked and passes its result on. For failures, each cause listed above should emit its own effect. A blocked account with an unmatched cause should emit nothing. An Unknown result should send ReattemptEvent and then restore the authenticators.